A CorgiHome built without a property currently throws a NullPointerException from getParcel and getPropertyTypeName. Homes without property data can exist, for example a listing-only home. Both methods should return null in that case instead of crashing, so callers can handle the missing data.

Right now getParcel lazily builds a StubParcel from property.getLatitude() and getLongitude() whenever stubParcel is null. If property is null, it dereferences it and throws. The comment says only the property coordinates are used even when a listing exists, so I keep that rule. I won't fall back to listing coordinates. I only skip building the parcel when there is no property, and the method then returns the still-null stubParcel. getPropertyTypeName calls property.getPropertyTypeId() directly and fails the same way.

For the type name, I route through getPropertyTypeRaw(), which already returns a Long. It probably handles the missing-property case and returns null, but I still need to check that. When that Long is null I return null. Otherwise I pass intValue() to findById. One unguarded case is a findById that finds nothing, which still needs a look. Tests should cover a home with a null property: both methods return null and do not throw. A home with a property should still give the same parcel coordinates and the same lowercase short display name.